The schedule screen builds its full-width modifiers from shared static fields on SizeModifiers, such as fillWidth, which are typed as FillElement. Other screens do the same through differently named fields and types. These shared size fields should be dropped, and each call site should get its fill-max-width or fill-max-size modifier from the standard Compose layout API. Behaviour must stay the same: same layout, full fraction, and the same chip selector and reset row.

Right now ScheduleContentLambda2 takes SizeModifiers.fillWidth twice. Once it is the modifier for the space-between row that holds the reset button. Once it is selectorModifier, passed into CommonUi.chipSelector. Both locals are declared as FillElement. That ties this file to a concrete element type and to a shared static field. Elsewhere the same idea goes by several names: FILL_WIDTH, FILL_MAX_WIDTH, fillMaxWidth, and the local's type is sometimes SizeModifierElement. I want every site to call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) instead. With a fraction of 1.0 it should give the same full-width fill that the field probably gave.

For this file that means importing SizeKt and widening both local types to Modifier. The row measure policy, the areEqual default-days check and the chipSelector arguments stay as they are. Since chipSelector and the row modifier slot accept a Modifier, the wider type should fit, but the parameter type is worth a quick look. The same change has to be made in the other screens, including the fillMaxSize sites in ScheduleStateContent and the fillMaxHeight tick in ScheduleContentLambda. Any remaining readers of the old SizeModifiers fields need checking before those fields go. A layout test should confirm that the reset row and the chip selector still span the full available width.